The course list row in AllCoursesViewHolder still uses old names. It sets dalteVia on the syllabus item, loads the logo into courseLogoIV, and passes title, badgeColor and showTimer to LiveRibbon. Those names have been renamed elsewhere, so this file no longer matches them and does not build. Bring it back in line so the course list works again.

The view holder sets ob.dalteVia = true on the syllabus item before publishing it through SuperChannel. It loads the course logo into binding.courseLogoIV. It builds LiveRibbon with title, badgeColor and showTimer. The launcher now reads itemValue.isDalteVia and copies it onto the module bundle through isDalteVia, so the model property is probably now isDalteVia. Other view holders have moved their image views to generic binding names such as iconIv and imageView. The ribbon composable probably takes text, colorPrimary and isLiveBatch now. I only need to change the names. The values stay as they are: true, goalId and goalTitle on the item, the https-ensured logo URL, and couresBadgeName, courseBadgeColor and showTimer on the ribbon.

It is still worth checking the LoadingContentBinding layout to confirm the view id is iconIv. I should also check that isLiveBatch really means the same thing as showTimer. If it does not, the timer could silently stop showing even though the code builds. A test should confirm that the published syllabus item has isDalteVia true and carries the goal id and goal title.